When a user picks a cat avatar on the add-cat page, the callback that receives the picked image paths has a generic, misleading name that says nothing about what it does. It should be clearly named for its purpose, storing the first picked path as the cat's avatar image, so that the binding code's intent is obvious to readers.

Right now the add-cat binding handles the avatar tap. When the permission check passes, it calls ImagePicker().pick with the fragment's activity and PickerOptions(true, 1, true, true, true, true), and passes a FirstItemListCallback built around the fragment. The name only says that the callback takes the first element of a list. A reader of the binding cannot tell that the path ends up in the view model's imageUrl. I am introducing AvatarPickedCallback in the add_cat package. It is a data class over AddCatFragment that implements (List<String>) -> Unit and sets fragment.viewModel.imageUrl to paths[0]. This binding then constructs it instead of the old callback.

I am keeping it a small function-type class rather than an inline lambda, because the binding already imports named callback types such as SubmitCatLambda. An inline lambda would break that pattern. paths[0] still throws on an empty list. The picker is configured for one selection, so a picked result probably always holds exactly one path, but I should check whether a cancelled pick ever invokes the callback with an empty list. Any other uses of FirstItemListCallback need a look, and the old class can go once nothing references it. A test should confirm that invoking the callback with a single path sets imageUrl to that path.